In CCRate.chkRateCondition, the local variable is called isRated, but it actually means "show the rating prompt now". That makes it read as if the user has already rated, which invites misuse by callers and maintainers. Rename it to say what it means, with behaviour left exactly as it is.

chkRateCondition returns false in three cases. The first is when rateTriggered is already set. The second is when CCSave.rateFlag is 1 or 3. The third is when fewer than 30 minutes have passed since startTime. Otherwise it sets rateTriggered, switches the game state to 13 through CCPUB.setGameState, and returns true. So the true result means "prompt the user to rate", not "the user has rated". The local isRated says the opposite of that, and it could lead someone to invert the check at a call site. I'm renaming it to showPrompt in every assignment and in the return.

I'm keeping this to a rename rather than renaming the method itself, because that would touch callers elsewhere. The branches, the rateFlag values, the 30-minute threshold and the game-state side effect all stay as they are. It's the same kind of naming cleanup as the CoinOffsetX and iClswID renames nearby. A test could check that the first qualifying call returns true and later calls return false, but the observable results are unchanged.